The per-model holder class used for battle sprites and unit models goes by an opaque numbered name, ModelHolder3, which says nothing about its role. It should be called ModelPool, matching the field that already holds it, so the battle code reads clearly and is easier to maintain.

The enemy-unit loop in BattleLoader sizes stage.sprites to the length of rightSlot.stages. For each entry it builds a fresh holder, calls setupModel with the species, form, gender and flags, and then reads modelInstance from it. The holder type is ModelHolder3. BattleUnit already names its instance field modelPool while declaring it as ModelHolder3, so the type name and its use disagree. I am renaming the type rather than adding a wrapper or alias, because the class itself is the thing that is badly named, and a second name would only spread the confusion.

This is purely a rename, so setupModel, modelInstance and dispose are called exactly as before. The declaration in BattleUnit changes too, and so do the sprites array field and its local copies in BattleScreen's draw, dispose and later loop. I still need to check for other references. Compiling the project is the main check, plus a battle load to confirm enemy sprites still set up and dispose.